Markup handling does not behave the same over the two transports. Over the socket transport, a caller that wants to save a new markup has to build the markup's native name by hand, joining the document's markup folder and the name with a control character. It cannot simply ask the accessor, as it can elsewhere. The HTTP pass-through accessor is not exercised on the same path at all. I want listing, opening, saving and save-as of markups to work through the accessor's own API for both transports. Initialising an accessor with a server configured should load the server's parameters. A refused document should report a readable permission message.

Today the markup test only covers a GenericDataAccessor on the "socket" environment. It casts to the concrete type and composes the native name itself from Util.getMarkupSubdirectory("doc.txt", "") plus (char) 14 plus "review". That is the format getMarkupNativeName is meant to produce, but the test does not use it, so nothing checks that the accessor's own name for a new markup is right over the socket path. The server-parameter test calls ServerParams.loadFromServer directly instead of going through accessor initialisation. The refused-document test only checks that some exception is thrown.

I want one body of markup checks that takes any DMSDataAccessor and runs against both a GenericDataAccessor on "socket" and a PassThruDataAccessor on "http". The native name has to come from accessor.getMarkupNativeName("doc.txt", "review"). That name depends on the document being viewed, so the helper first calls getDocInfo("doc.txt") to open it. The client parameters also need a "docsource" of "doc.txt", so the server side knows which document is in view. I prefer a shared static helper to two copied tests, because the point is that both transports give the same list, display name and contents.

On the production side, the socket accessor's getMarkupNativeName probably has to place the name in the markup folder of the currently open document, matching what the pass-through accessor does over HTTP. GenericDataAccessor.init needs to load server parameters when a server is configured, so that callers no longer call ServerParams.loadFromServer themselves. Once nothing uses the Util import here, it goes. I still need to check whether other callers depend on the old direct load.

The tests should pin down several things. Both transports should produce one markup after a save-as, whose display name is "review" and whose bytes round-trip. After init on the "socket" environment, "bannertopleft1" should read "from the server" and "serveronly" should read "yes". The refused fetch should carry exactly "You do not have permission to view this document." One edge case is calling getMarkupNativeName before any document is open. The helper avoids it by opening first, but the accessor should probably not quietly produce a name in the wrong folder in that case.